When a place search in EvmeMexActivity fails, the progress bar keeps spinning and the result list stays hidden. The screen looks stuck forever. After a failed request, the loading indicator should go away and the list should be visible again, so the user can retry or keep using the screen.

Right now, starting a search sets progressBar to VISIBLE and resultList to INVISIBLE. A nearby comment says the list stays hidden until a successful response. Only the success path restores the views. The Retrofit callback's failure(RetrofitError) method is empty, so on a network or server error nothing resets the UI. The user is left with an endless spinner and no list. The fix is to mirror the success path's restore in failure: hide progressBar (GONE) and show resultList again.

I guard this with !isFinishing(). The callback can arrive after the activity is closing, and touching views then is pointless. I'm not adding an error message here. Restoring the UI is the minimum the bug needs. The comment also needs rewording: the list is now revealed on any response, not only a successful one. A test should fail the search request and assert that the progress bar is gone and the list is visible.